The registration password screen's view model logs through a helper class and method whose names, z_2 and j, do not say what they do. This makes the code hard to read and maintain, and it does not match how logging should look elsewhere in the registration flow. The debug logging calls in this view model should use the utility library's standard, clearly named debug-logging API, with the same tags and messages. Sibling registration screens are getting the same treatment, so the code base stays consistent and builds cleanly against the library.

In RegisterPasswordViewModel, every debug log goes through z_2.j with the tag "guo.." and a message string. That covers the registerUser success response, the TemporaryToken failure message, the requestTemporaryToken failure with its status code, and the requestTemporaryToken success status code. The name z_2.j is unclear. It appears to take a tag and a message, so a tagged debug call in the same com.blankj.utilcode.util package is the natural replacement. The related activities and view models in the registration flow are moving to LogUtils.dTag, so I'm using that here too rather than writing a local wrapper or switching to android.util.Log. This keeps one logging style across the package.

The change is mechanical. I swap the import, replace each call with LogUtils.dTag, and keep the tag and the message text character for character, because anyone filtering logs by "guo.." should see the same lines. The requestTemporaryToken success handler has a comment saying the response contains a token, so only the status code is logged. I'm keeping that message limited to the status code and not logging the response body there. The control flow around each call, such as dismissDialog, showMessage and register(token), stays as it is.

No other call in this file depends on z_2, so the old import can go. The key check is that the module compiles against the utilcode version in use and that dTag exists with this signature. A test can't easily assert on log output, so a build plus a quick run of the register flow to confirm the tagged lines appear is the realistic check.